ImageModelFactory cannot be registered with Glide as a decoder. It implements its own SourceDecoder contract with buildLoadData and DecodeOptions, which Glide does not know about. It should work as a real Glide ResourceDecoder so that File, Bitmap and Drawable models decode through Glide's pipeline.

Today ImageModelFactory implements SourceDecoder. Its entry point is buildLoadData(Object, int, int, DecodeOptions), returning a DecodedResource, and it has handles(Object, DecodeOptions). Both switch on type, and each case casts the object it is given. Glide's registry calls decode(source, width, height, Options) and handles(source, Options) and expects a Glide Resource back. Because neither the method names nor the types line up, the factory can't be plugged in. I could write an adapter around the SourceDecoder, but that only adds an extra layer. Instead I'll have the class implement com.bumptech.glide.load.ResourceDecoder directly, rename buildLoadData to decode, and switch to Glide's Options. I'm writing the Glide types with full names. The switch bodies and the cast-on-type behaviour stay as they are, so passing a mismatched object still fails the cast.

That only works if what decode returns really is a Glide Resource. WrappedResource now implements Resource and returns its value untouched, and DrawableHolder extends DrawableResource. Neither of them recycles, because they don't own what they hold. Any remaining callers of buildLoadData or users of DecodeOptions still need a look. A test should register the factory, then check two things: decoding a File with type 0 returns a resource whose get() is that same File, and handles accepts Glide Options.